Three tests in HomeTest trigger a pull-to-refresh on whichever tab is showing, and each one repeats the same long expression. It fetches the fragment in the home container, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The duplication is hard to read and easy to get wrong when a new refresh test is written. Each of these tests should say in one short phrase that it refreshes the shown tab, as a user's pull would, while what the tests exercise and assert stays exactly the same.

In HomeTest, the active-orders reload test, the test that moves order 104 into the second row, and the order-history test that refreshes with an expired token all spell out the same call. Each looks up the fragment in R.id.home_fragment_container through home.supportFragmentManager, casts it to SwipeRefreshLayout.OnRefreshListener, and invokes onRefresh(). Two of these tests also set refresh.isRefreshing = true first, to mimic the spinner that a real swipe would start. The cast expression is long and repeated, and it does not say what the test intends.

I'll add a small private helper, refreshShownTab(), next to the existing View.text and iconOf helpers, and replace the three occurrences with it. I'm deliberately keeping the spinner setup outside the helper. The second test never sets isRefreshing, and in the other two the refresh layout has different ids (active_orders_swiperefreshlayout and order_history_swiperefreshlayout). Folding that setup in would either change what the second test does or force a layout id parameter. Driving the real swipe gesture through Robolectric is another option, but it would be more fragile than calling the listener directly, which is what the swipe ends up calling anyway.

The helper still relies on whatever fragment is in the container implementing OnRefreshListener. That means the ClassCastException stays as the failure signal if a tab stops being refreshable, which is the right behaviour for a test. No assertions change, so the existing waits on the item count, the row text, isRefreshing and the toast count remain what pins the behaviour down. Separately, in OrderDetailsTest the repeated wait after idle() is only getting a comment explaining that it catches any reload started by the answers. Nothing about it changes.